When the account-switch action launches the background switch-account work, it goes through a generic task runner that is selected by an unclear numeric code. This makes it hard to see what the launched work does. The switch should keep its behaviour but be expressed as a clearly named, dedicated unit of work that reads plainly where it is launched.

Right now, when an account is present, AccountSwitchAction launches a coroutine in viewModel.viewModelScope. Inside that coroutine it builds SuspendTaskRunner(2, account, viewModel, 0) and calls run(this). The meanings of the leading 2 and the trailing 0 are unclear. Anyone reading the call has to dig into the runner to learn that this branch switches accounts. The launch is not awaited, so navigation to "switchAccount" goes ahead straight away, and that ordering has to stay.

I'm replacing the indirection with a dedicated SwitchAccountTask in the viewmodel package. It takes the view model and the account and can be passed directly as the launch block. That drops the wrapper lambda and the magic numbers. SwitchAccountTask has to have the receiver type launch expects, a suspend CoroutineScope.() -> Unit, and do exactly what the runner's code-2 branch did. Other call sites of SuspendTaskRunner with code 2 probably need a look too. A test should check that an account triggers the switch on the view model's scope, a null account launches nothing, and navigation is not delayed by the task.